The game activity has leftover statements that do nothing. A Hashtable is built in setup and then thrown away. A local copy of the activity taken from the game context is never read. An "onConnectionFailed" message is built with a StringBuilder and then dropped. These add allocations, trigger unused-variable and unused-import warnings, and make the code harder to read. Tidy them away without changing how the activity behaves.

Three statements in the activity produce no effect. In the setup code, right after appName is read, `new Hashtable<String, String>()` creates a map that nothing stores. Next to the immersive-mode flags, a local `activity` is read from `GameContext.getInstance().activity` and then never used. The sound settings that follow read from this class's own `getSharedPreferences`. In `onConnectionFailed`, a StringBuilder is given the result text and then discarded, so no log is written. They look like traces of old logging or debugging that is no longer hooked up. I delete all three rather than bring the logging back, because the task is cleanup and adding output would change behaviour.

The Hashtable statement is the only thing using the `java.util.Hashtable` import, so that import goes too. One thing to check is whether calling `GameContext.getInstance()` has side effects such as lazy setup that later code depends on. It is probably a plain singleton getter, but I want to confirm that before dropping the call. No test can easily show the difference. A clean compile with fewer warnings, plus unchanged startup, sound restore and connection-failure handling, is enough.